Several test classes each keep their own private helper for fetching the newest window from the window manager, and the overflow-menu helper in HostDevice repeats the same lookup inline. This should be one shared helper, so that the tests cannot drift apart when the lookup needs changing.

ChartTest has a private topWindow() that reads WindowManagerGlobal.getInstance().getWindowViews() and casts the last entry to ViewGroup. MainActivityTest has a near-copy that returns a plain View. HostDevice.chooseFromOverflow does the same lookup inline before digging down to the ListView. That makes three copies of one idea, two of which treat the window as a ViewGroup. I'll make a public static topWindow() on HostDevice that returns ViewGroup, since ChartTest and chooseFromOverflow both want to walk its children. chooseFromOverflow will call it in place of its inline lookup. Both test classes will drop their private versions and use a static import.

Keeping ViewGroup as the return type works for MainActivityTest, because ViewGroup is a View. The cast does assume that the top window is a ViewGroup. That holds for popups and dialogs, and it held in ChartTest already. MainActivityTest's uses still need a look. In ChartTest the WindowManagerGlobal import is no longer needed. The List import may still be used there, so I'll check before removing it. No new tests are needed. The existing chart and main-activity tests, including the overflow-menu paths, should still pass unchanged.